After a cropped avatar is returned, the settings test waits for the head image to show the loaded picture. It only passes when Glide cross-fades from a placeholder. When Glide sets the picture directly, the wait never succeeds and the test fails. The test should accept either path.

Right now the wait in the avatar test is satisfied only when head_img1 holds a TransitionDrawable whose layer at index 1 is a GlideDrawable. That is true only if Glide animates from the placeholder. Glide can also set the loaded picture directly, with no transition, for example when no cross-fade happens. In that case the ImageView holds the GlideDrawable itself, the condition never becomes true, and waitFor fails even though the picture loaded correctly.

I'll keep a single waitFor. Inside it I read the current drawable once. If it is a TransitionDrawable, I look at layer 1; otherwise I check the drawable directly. In both cases the test passes only on a GlideDrawable. This keeps the original intent, that the real loaded image is visible and not just the placeholder, while covering both delivery paths. I don't want to weaken the check to accept any non-null drawable, because the placeholder alone would then pass. That needs an import of android.graphics.drawable.Drawable. I'll also update the comment so it no longer claims a cross-fade always happens.